The Bluetooth helper and the services that drive it are full of bare numbers. Connection-state callbacks pass 1 and 0. The byte-packing code for latitude, longitude, year, date and time builds its masks in throwaway local variables or wraps literals in pointless casts. The step and event codes elsewhere are plain integers. This makes the code hard to read and easy to get wrong. I want these values expressed through the shared constants, and the packing written plainly, with exactly the same bytes sent over GATT and the same callback values delivered.

Today BTUtils tells its listener about link state by calling callback.onConnectionChange(1) once service discovery succeeds, and onConnectionChange(0) when the current gatt disconnects. The services that consume this, and the sequencers in BTService, BTService2 and the backup service, switch on raw integers such as 0, 1, 5, 9 or 15. BTService also broadcasts adapter changes with the literal 48763. Every reader has to know what these numbers mean. The Consts class already holds the characteristic UUIDs, so it is the natural home for the names.

In BTUtils I'll pass the connected and disconnected constants to onConnectionChange instead of 1 and 0. Their values have to stay 1 and 0, because implementers of onCallback probably still compare against those numbers in places I haven't converted, so I need to check every implementation. I'm leaving the internal conn and disconn fields as numbers. getConn() == 1 is still compared numerically in BTService, and renaming that state is a separate job.

The packing code in WriteLatitude and WriteLongitude declares r, g, b and m as ints, assigns the masks through (int) casts, and then ANDs the masks with a long. I'll inline the hex literals instead. I considered writing long masks such as 0xff000000L, which would read more cleanly, but that changes the arithmetic. The int literal 0xff000000 is negative, so it widens to 0xffffffffff000000L, exactly as the local variable m does now. After the shift right by 24 and the byte cast, only bits 24 to 31 survive either way, so the output is identical. A long mask would give the same byte too, but keeping the int literal makes it obvious that nothing moved, and the existing comment describing the sign extension stays accurate. The other three masks are positive, so widening them is harmless.

WriteYear, WriteMonthDay and WriteHourMin wrap int literals in (int) casts on int operands. Those casts do nothing, so I'll drop them. In WriteSetting the log prints (int) set[0] and (int) set[1]. Concatenating a byte into a string already prints its signed decimal value, so the log text doesn't change. The String.format call was already passing the raw bytes. The edge cases stay the same: a set shorter than 2 bytes still throws inside the try and nothing is written, and a month of 300 still wraps to 0x2C.

The other files need the matching constants. These are the step codes used by the sequencers, the terminators that BTService treats as end markers, and the adapter-state broadcast code. Each must keep its old numeric value. Otherwise existing mSeq arrays and broadcast receivers that still test for 48763 would silently stop matching. I still need to check that no receiver or sequence definition relies on a number I've given a new value. Duplicate values would also fail to compile as switch cases, which catches one class of mistake.

A test should pin the bytes. Latitude 0x12345678 must give 12 34 56 78, longitude 0x00ABCDEF must give 00 AB CD EF, and a negative scaled coordinate should produce the same four bytes as before. Year 258 must give 01 02, and month 300 must give 0x2C. The connected and disconnected constants should also be asserted equal to 1 and 0, so any future edit to them fails loudly.